The memo converter, which turns remote records into local memo objects and builds revision segments, calls several helpers with short, unclear names for null checks, blank-string checks, empty lists, collection sizing and index overflow. Nobody reading it can tell what those calls do without tracing them, and nearby mapping and catalog code is moving to the standard Kotlin runtime calls. I want this converter to call the standard library functions by their real names, with exactly the same behaviour, so it is readable and consistent with the rest of the code.

Right now `buildMemo` checks `scope` with `kg.n_2.e`, reads the remote id, returns null when it is null, and also returns null when `sg.q_2.B(id)` is true. It then falls back to `wf.w_2.f` whenever a local or remote list is null, and sizes every output `ArrayList` with `wf.p_2.p(...)`. The local-photo map gets its capacity from `wf.e0_2.a(wf.p_2.p(...))`, raised to 16 if lower. `buildRevisions` checks `recordId` the same way, sizes its list with `wf.p_2.p(list)`, and calls `m2.h0_2.o()` followed by `throw null` when the position counter goes negative.

The logic itself is fine. The problem is that none of these names say what they do. From the call sites and from how the same helpers are used elsewhere, I read them as the Kotlin runtime's own functions. They are `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CollectionsKt.emptyList()`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.throwIndexOverflow()`. The mapping class and the language catalog are being moved to exactly these names, including the `collectionSizeOrDefault(..., 10)` pattern, so the converter should follow.

I'll write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics...` and `kotlin.collections.CollectionsKt...`, rather than adding imports. That keeps every edit local to its call site and avoids any clash with class names this file may already import. A wrapper of my own would only bring back another name to look up. The old `wf.w_2.f` is a static field while `emptyList()` is a method call. I still assign it once to `emptyList` and reuse it for every null list, so the number of fallbacks stays the same.

Behaviour has to stay identical, so the edge cases are worth checking. `isBlank` treats a whitespace-only id as missing, so such a record still returns null. That means "no id" and "blank id" both drop the record. The capacity clamp to at least 16 stays exactly as it is. Reusing one empty list for several null fallbacks is harmless, because the code only iterates those lists. In `buildRevisions`, `throwIndexOverflow()` always throws, so the `throw null` after it only satisfies the compiler and stays. The counter only goes negative after more than `Integer.MAX_VALUE` items.

Beyond this file, the Kotlin standard library must be a real dependency at compile time, not just something present at runtime. I still need to search the project for any remaining references to the old short-named helpers, since other files are changing too. If these helpers are gone, any leftover call would break the build.

Tests should fix the observable behaviour rather than the calls. `buildMemo` should return null for a null id and for a whitespace-only id, and should throw when `scope` is null. Each output list should keep the size and order of its remote input, and a null remote list should give an empty list. When two local photos share an object key, the later one should win. `buildRevisions` should throw on a null `recordId`, keep input order, and use the server index when present, falling back to the list position.